Several Robolectric test classes each carry their own near-identical helper for pulling a SmartRefreshLayout to load the next page and waiting until it settles. Some versions hand-roll a polling loop that idles the main looper and sleeps; others wrap waitUntil differently. This duplication makes the tests inconsistent and harder to maintain. One shared way to trigger load-more and wait for the footer to return is wanted, used by every list test.

Right now UploadReportActivityTest and ClassFragmentTest each define a private loadMore that asserts autoLoadMore() returns true, then loops until the refresh state is RefreshState.None. The loop idles the main looper in 50 ms steps, sleeps 20 ms, and fails with "timed out" after 10 seconds. CoursewareFragmentTest has an animateUntil with the same shape but 100 ms steps. ChangeRecordActivityTest wraps waitUntil in its own waitAnimated. These are all the same idea copied around. I'll put a single public loadMore(refresh) on AppTest that asserts autoLoadMore() and then calls the base class's waitUntil on the state returning to None. For that to work, waitUntil itself probably has to move the looper clock so the layout's animations finish; that needs a check.

The private copies go. Imports that become unused go with them: Looper, Duration, shadowOf and the refresh-layout types. NewsFragmentTest, ClassMembersActivityTest and the test that imports Bitmap need the same import cleanup. In CoursewareFragmentTest the loads become waitUntil calls. ChangeRecordActivityTest calls loadMore and then asserts the count of 27. Keeping the assert inside loadMore still catches the case where no more pages can load. The tests should confirm that pages still arrive, that counts match, and that refresh resets to 20.